The verify flow controller has a couple of awkward spots that make it harder to read. The access-code expiry check spells out a boolean through a redundant conditional, and both SIM-state failure paths copy the error into an extra final local only so the callback can use it. Please tidy these up without changing how expiry or SIM failures behave.

The expiry flag is computed as `p.getExpireAt() - 30000 > System.currentTimeMillis() ? false : true`. That is just the negation of the comparison, so I can assign `p.getExpireAt() - 30000 <= System.currentTimeMillis()` directly. I have to keep the boundary exact: when expireAt minus the 30 s margin equals now, the old code yields true (expired), and `<=` keeps that. The comment's examples still hold: now + 20000 gives expired, now + 45000 does not. The null pre-verify case sets the flag separately, and I'm leaving it alone.

In both places that call `VerifyPrecheck.checkSimState()`, `simError` is assigned once and never reassigned, so it is effectively final. The anonymous `Handler.Callback` can capture it directly and `finalSimError` can go. This depends on the project compiling at Java 8 source level or later, which I should confirm in the build config. Nothing outside this file needs to change. No behavior should change, so existing tests should pass as they are. A focused test worth having checks that expiry is detected exactly at the 30 s boundary and just past it.